In the request builder, the method that signs the serial number has a parameter named `sign` that actually holds the raw secret key, and a local named `signa` that holds the result. This is confusing to read. The names should say what each value is, and behaviour should not change.

Today `getSignBySerialNo(String serialNo, String sign)` puts the serial number into a TreeMap, builds the content string with `RSAUtils.setSignTreeMap`, and calls `RSAUtils.sign(content, sign)`. On any exception it returns "". The comment already has to explain that "sign holds the raw secret key set by CheckWhiteListServer", which shows the name misleads. The output goes into `signa`, a name that is unclear. I will rename the parameter to `rawSecretKey`, which is the name VerifyAirTouchServer's getSign uses. I will rename the local to `sign`, since it now holds the real signature.

This is a rename inside a private method, so callers pass values by position and no call site needs to change. I'll update the comment to refer to rawSecretKey. Behaviour stays the same: an empty serial number still gives an empty map, and an exception still yields "". There is no new logic to test. The existing request-building checks should still produce the same signature for the same serial number and key.